Several internal mapper classes, ExternalControlRequestMapper among them, implement a project-local function interface and call a project-local null-check helper. Both duplicate what the Kotlin standard library already provides. These mappers should use Kotlin's standard one-argument function type and its standard parameter check, so the code is consistent and easier to maintain.

Today ExternalControlRequestMapper implements Function7 and checks its argument with Preconditions2.checkNotNullParameter(request, "request"). It then casts request.exchange to ContextWrapper8. For HideInterfaceState it emits an Observable of HideControlEvent. Function7 and Preconditions2 look like local copies of Kotlin's Function1 and Intrinsics. Keeping the copies means two function types are in play across the package. I want every mapper on kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics.checkNotNullParameter, with the same parameter name strings, so the null-check messages don't change.

The same swap applies to the sibling mappers, including EventsMapper, IterableToList, ActionMapper, ApplyRequest and AppearanceMapper. ActionMapper currently calls checkParameterNotNull, so it moves to checkNotNullParameter too. The ItemsExtractor javadoc link needs updating as well. Two classes override map rather than apply, and Function1's method is invoke, so I still need to check how these overrides bind. A test should confirm that a null argument still throws with the same parameter name, and that hide and show states still map to their events while other states yield nothing.